The four-argument message builder in AgoRsrcMgr takes the locale first and the message id second. Every other lookup method on the manager takes the id first. Callers keep mixing up the order, so they have to check the signature each time they pass a locale. The wanted outcome is that the full form also takes the id first, so all message-building calls read the same way.

Today `buildMessage(Locale, int, Object, Object)` is the one outlier. `getString(int)`, `getString(int, Locale)` and the two shorter `buildMessage` overloads all lead with the id and then delegate to the locale-first form. I'll reorder the parameters to `(int id, Locale locale, Object arg1, Object arg2)` and update those four delegating calls. The body doesn't change: a null locale still falls back to `getRsrcLocale()`, and a missing id still yields the "bundle#id" placeholder.

I'm reordering rather than adding a second overload and deprecating the old one. Two overloads with swapped `int`/`Locale` positions would make the confusion worse. Because the types differ, every stale call site becomes a compile error, so nothing can silently pass the id as a locale. That includes the `getMessage(Locale)` methods in AgoException, AgoIOException, AgoApplicationException and AgoServletException, and the four JspResources calls in AgoJspPageContext. A test should check that `buildMessage(id, locale, a1, a2)` still substitutes %1 and %2 and still falls back correctly when the locale is null.